The review model interfaces (IReviewsItem, IReviewsModel) are moving from the content reviews package to the product reviews package. This file and others still import the old location, and some carry an unused ProductDetailReviewFragment import. They need to point at the new package so the project keeps compiling after the move.

This file sits in com.melvovan.mobile.content.pdp.productdetail and handles a clickable span through NavigationUtil, Paths and an AspectJ join point. It imports IReviewsItem from com.melvovan.mobile.content.reviews.models.productreviews. That interface now belongs under com.melvovan.mobile.product.reviews.models.productreviews, so the old import stops resolving. The file also imports com.melvovan.mobile.product.pdp.productdetail.ProductDetailReviewFragment, and that import looks unused here, so I'll drop it. A second file in the same package has the same stale import.

I'm fixing the imports rather than adding a compatibility alias in the old package, because every consumer can be updated at once and an alias would keep two homes for the same type. Each Java and Kotlin user of IReviewsItem or IReviewsModel needs the new path. One related spot, ReviewNicknameSpan, now calls Paths.getMyPageUrl() with no context, which probably follows a signature change in Paths that I still need to check. Nothing behaves differently, so the real test is that the full build compiles and the review screens still open profiles and images.